SubscriberInfoCallback and the other request retry policies implement an interface with unclear names (i1.r, with methods q, t and x taking an i1.u_2). They should implement Volley's own RetryPolicy and VolleyError directly, so the code is readable and plugs straight into Volley requests.

SubscriberInfoCallback implements i1.r. Its q returns 10000 and t returns 10000. Its x shows the activity's slow-internet dialog through networkDialog.showSlowInternetDialog() and then rethrows the i1.u_2 it receives. The other policies follow the same three-method pattern with fixed 50000 values. I am mapping q to getCurrentTimeout, t to getCurrentRetryCount, x to retry, and i1.u_2 to VolleyError. This matches both the return types and the error hook's rethrow. I am not adding a wrapper or adapter over i1.r: that would keep the unclear names alive. Implementing RetryPolicy directly removes the indirection. Returned values and the dialog side effect stay exactly as they are; changing them is outside this rename.

Every class that implements i1.r has to move together, or the build breaks. The Search package has its own class named RetryPolicy, so it must fully qualify com.android.volley.RetryPolicy. Javadoc that mentions q, t and x needs the new names. Any caller that invokes q, t or x directly, and any remaining imports of i1.r or i1.u_2, probably still need a look. A test should pin down three things: getCurrentTimeout returns 10000, getCurrentRetryCount returns 10000, and retry shows the dialog and rethrows the same VolleyError instance.